The coroutine helpers in the core coroutines package have several names for the same job: launchJob, launchSafely, launchTask and launchInScope. Callers pick one at random, which makes it hard to read code and to choose the right one. There should be one name, used the same way in every screen, including ReviewNoteDeleteFragment.

In ReviewNoteDeleteFragment, viewLifecycleOwner.lifecycleScope.launchJob starts a block that calls setLoading(true) and then works with viewModel.noteList inside a try. Other screens do the same kind of launch with launchSafely, launchTask or launchInScope. Some call these as extensions on a scope and some pass the scope as an argument. The scopes are all lifecycle scopes at these call sites, though only some bodies use a try, so the different names look like accidental drift rather than different behaviour. I still need to confirm that in the core coroutines package.

I am moving every caller to one name, launchCoroutine, and keeping each call site's current shape. This file only needs its import and one call updated. Any labelled return that names the old helper, like the one in CameraFragment, has to be relabelled to match. Before I delete the old helpers I want to check that none of them does anything extra, such as catching exceptions, so that no caller quietly changes behaviour. A compile of all modules should show that no reference to the old names remains.